The database utility class is hard to read in a few places because of poor local names. The `init` method's context parameter has an unexplained leading underscore, unlike every other method in the class. The flag in `initializeDB` that records whether the database file already existed is misspelled. In the loop that writes buffered events to the `event` table, each `RecordProperties` object is held in a variable called `json`, which is easily confused with the table's `json` column and the Gson string written into it. Please clean up these names without changing any behaviour.

Right now `init` takes its context as `_context`, uses it to seed `currentAppSeqNo` from `getLatestAppSeqNo`, and captures it in the anonymous `Runnable` that calls `getAllRecordsFromDB` inside a block synchronized on the class. `initializeDB` keeps a boolean named `isDBInitialzed`. It starts true, becomes false when the database file is missing, decides whether `createSchema` runs, and is the return value. The flush loop reads each entry of `eventsMap` into a local `json`, then pulls id, priority and online flag from `json.getEvent()` and serializes the whole object with `new Gson().toJson(json)` for the `json` column. The logic is fine. The names are the trouble.

Each name misleads in its own way. The underscore on `_context` suggests a field or special convention, but it is an ordinary parameter, and `initializeDB` and the flush code already call theirs `context`. The misspelled flag is hard to search for and invites a correctly spelled second variable later. `json` is the worst: the value is a structured record, and the real JSON only exists as the argument to the insert's `json` column. Someone reading `toJson(json)` could easily think a string is being serialized twice.

I'll rename in place: `_context` to `context`, the flag to `isDBInitialized`, and the loop variable to `record`. All three are local to one method, so no signature or caller changes. In Java a parameter name isn't part of the method's contract, so callers of `init` stay as they are. I'll leave the comments, the SQL text, the bind order and the seconds-based `inserted_on` value alone, because the goal is readability and mixing in behaviour changes would make the rename harder to review.

Each rename has to cover every use in its scope. In `init`, the parameter is captured by the anonymous `Runnable`. It is already `final`, so the capture still compiles, but the `getAllRecordsFromDB` call inside `run` must use the new name too. I should also check that the class has no static field called `context` that the new parameter name would hide. Nothing in `init` relies on such a field, but I want to be sure the rename doesn't quietly change what the name refers to. For the loop, I need to confirm nothing else in that scope is already called `record`. All four uses in the bind-argument array have to change together: id, priority, online flag and the Gson call. The flag appears in four places: its declaration, where it is set false, the `createSchema` check, and the return.

No other files should need changes, since nothing leaves these methods. For testing, the point is that behaviour doesn't change. The project must still compile. Any existing tests of initialization and flushing should pass unchanged. A useful check is that a fresh install still reports the database as not yet initialized and gets its schema. Another is that flushing a buffered event still writes a row whose eventId, sentSeq, priority, onlineFlag and json columns match the in-memory record, with the old row for that sequence number deleted first.